Sharing from the live-prepare screen no longer lines up with that fragment's loading API. The share helper still toggles loading there through an outdated entry point, so the spinner on UpLivePrepareFragment should start and stop reliably during a share, like it does on the other share screens.

ShareHelper turns loading on when a share starts and off when it finishes or fails. It does this by checking the fragment type: DirectShareUIFragment gets setSharing, ShareDialogFragment gets showLoading, and LMDialogFragment goes through its proxy. For UpLivePrepareFragment it calls setShareLoading(true/false). The loading toggle on that fragment is probably now exposed as showLoading(boolean). If so, the old call either fails to build or no longer drives the visible spinner. The fix is to call showLoading in both branches, the start one and the stop one, with the same boolean as before.

I'm not adding a setShareLoading wrapper to the fragment. Matching the name ShareDialogFragment already uses keeps the helper consistent and leaves one loading path per screen. I still need to confirm that showLoading exists on UpLivePrepareFragment with that signature, and that no other caller relies on setShareLoading. A test should check that starting a share shows the loading state on UpLivePrepareFragment, and that both success and failure clear it.